VideoMusicActivity has several small confusions that make it harder to maintain. A list gets allocated and then thrown away right after. A command array is named `command1` even though it is the only one. One condition checks `startPos == leftThumb` twice. This is part of a wider naming and clarity cleanup across the editor activities and adapters. Behaviour should stay exactly the same.

In onCreate, `allAudio` is set to a new empty `ArrayList<MusicInfo>` and is immediately overwritten by `getAudioFiles(getApplicationContext())`. The first allocation does nothing, so I drop it and keep the single assignment. In the merge branch, the ffmpeg argument array is called `command1`, which suggests a sibling `command2` that doesn't exist in that branch. I'm renaming it to `command` and updating its one use in `fFmpegHandler.mergeAudio`. The argument contents and order stay untouched: both `-map` pairs, `-shortest` and the output path.

The range-seek listener tests `startPos == leftThumb && startPos == leftThumb`. That is the same comparison twice, so it collapses to `startPos == leftThumb` with identical truth value. I'm not reworking the surrounding logic. The else-if `startPos != leftThumb` is now redundant with a plain else, and assigning `startPos = leftThumb` when they are already equal is a no-op. Tidying either of those would go beyond a pure de-duplication, and the comment above the block describes the current seek behaviour. The other files get the same kind of treatment: dead initialisations, numbered or misleading local names, and needless `toString()` calls. A test should confirm the audio list still populates, the merge command array is unchanged, and dragging the left thumb seeks only while playing.